The parcel creator that rebuilds location requests, location results, and the material date picker classes reads several static defaults and instance fields whose names are opaque letter-and-number codes. A reader cannot tell which list is a default client list, which operator is "all" versus "any", or which Long is the range start versus the end without digging through each class. I want these members known by descriptive names everywhere they are used, so the deserialization logic reads plainly. Behaviour must not change: the same defaults, the same operator choice, and the same read order.

In its location cases, the creator seeds some fields with a shared static before walking the safe-parcel fields. When id 5 is absent, zzbd.A07 is handed to the constructor as is. When ids 1 and 2 are absent, zzm.A03 and zzm.A04 are used. When id 1 is absent, LocationResult.A01 is used. In the date picker cases, the composite validator defaults to CompositeDateValidator.A02, switches to A03 for operator id 1, and keeps A02 for id 2. Month is built through Month.A00 from two ints. The range and single selectors have their Longs written into A03, A02 and A00. None of these names says what the member is, so the comments have to carry all the meaning, and even they are not clear.

The need is readability, not a defect. I rename each member to say what it holds: DEFAULT_CLIENTS on zzbd and zzm, DEFAULT_REQUEST on zzm, DEFAULT_LOCATIONS on LocationResult, ALL_OPERATOR and ANY_OPERATOR on CompositeDateValidator, create on Month, selectedStartItem and selectedEndItem on RangeDateSelector, and selectedItem on SingleDateSelector. I could add new comments at each use site instead, but that leaves the fields opaque in every other file that touches them. Renaming the declarations fixes every caller at once, which matches the renames going on elsewhere, such as the payload and isFlagged fields and the _6P0 reader helpers.

The renames must keep semantics exactly. The defaults are shared statics passed by identity, not copies, so a renamed reference must still point at the same object. The operator mapping stays as it is: the default is the all-operator, 1 gives the any-operator, and 2 gives the all-operator again. Any other value therefore still falls back to the all-operator. For Month, Java evaluates arguments left to right, so the first int read is still the first argument to create. For the selectors, readValue can return null, and a null still passes the Long cast. The range start is still read before the end. The existing comments still mention names like zzbd.createBundle, zzm.readInt and Month.readDouble, which are unclear. I leave them for now and note they probably deserve a separate cleanup.

The declaring classes (zzbd, zzm, LocationResult, CompositeDateValidator, Month, RangeDateSelector, SingleDateSelector) have to carry the new names, or this file stops compiling. Every other reference to the old names across the project needs a search. In particular, the writer side of these parcelables probably uses the same fields, and a field accessed by reflection or by name in a keep rule would not be caught by the compiler, so those are worth a look too.

Tests should pin down behaviour across the rename. A parcel for zzbd missing id 5 should yield the identical default list instance. A zzm parcel missing ids 1 and 2 should yield the default request and client list. A LocationResult without id 1 should yield the default locations. The composite validator should resolve operator ids 1, 2 and some other value to any, all and all. Month should round-trip with its two ints in order. Range and single selectors should round-trip both set and null Longs into the right fields.